The server can now send a payment method part with the cart button, but the app's cart button data drops it, so the client can't show or track taps on it. Parse it from the "payment_method_button" key so the payment method part can be tracked on a tap.

CartButtonNetworkData is a Gson-read Serializable data class. It carries the right button, the message container, sticky footer items, a tooltip and confirmation data, each optional with a null default. Today any "payment_method_button" object in the response is silently ignored, so whatever renders the payment (left) part has no button data to attach tap tracking to. The simplest fit is one more nullable, defaulted ButtonData property annotated with @SerializedName and @Expose, like its neighbours. Reusing the existing ButtonData type rather than inventing a new wrapper keeps tracking consistent with other buttons. I'll also extend the KDoc to mention it.

A null default keeps older responses and existing constructor calls working. ButtonData must be Serializable for the class to stay serializable; it probably is, but I should confirm. The view or presenter that handles the left tap still needs a look so it fires the tracking. A test should check that parsing with and without the key gives the button and null respectively.